The file-list binding class exposes its views under one-letter fields such as a, g, h, j, n, o, p, q and r. Only the audio-bar fields carry their view ids. Code that touches the list, the empty view, the path row, the new-folder icon or the select-mode menu is hard to read and easy to get wrong, because nothing says which letter is which view. The binding fields should be named after the views they hold, so that every fragment using the file-list layout reads clearly.

In LocalFilesFragment, the path label is set and shown through p, and the new-folder icon is shown and given its click listener through g. After an update the list scrolls back to the top through j. The shared base class uses the same letters. It uses h for the no-data view, a for the event container, and n, o, q and r for the delete, info, rename and share menu items. The constructor of FragmentFileOperateBinding already takes parameters named event5Container, ivNewFile, tvNoData, llMenu, rvFile, tvDelete, tvInfo, tvPath, tvRename and tvShare. It then stores them into the letter fields. The mapping is therefore explicit, and the fix is to name each field after its parameter.

I could add readable getters and keep the letters, but that leaves two names for every view. Renaming the public fields is cleaner because all callers update at once. The letters are public, so every user breaks at compile time. That means the base fragment, MediumFragment and this fragment must all be updated, and any other users of these fields still need a look. The part of the class comment that explains the letter naming also goes. llMenu gets renamed too, though I still need to check where it is read.

Behaviour must not change. The path text, the view visibility, the click listeners and the scroll-to-top should all act on the same views as before. A build that compiles is the main check. A quick manual pass over the path row, the new-folder button and the empty-list state would confirm nothing was swapped.